The public method on FilteredTLFChanges that rebuilds the filtered list is called `createdFilteredList`, which is a typo for `createFilteredList`. Callers that batch-add changes must call it by name, and the typo is confusing in that API. It should be spelled correctly everywhere.

Right now FilteredTLFChanges exposes `createdFilteredList()`. It clears `filtered_changes` and rebuilds the list from `all_changes` according to the `updateBSCW` and `updateLocal` flags. `add` calls it when `createNewFilteredList` is true. Both setters call it after changing their flag, though only when the value really changes. The javadoc on `add` tells callers that if they pass false they have to call it themselves. The name reads like a past participle, as if the list had already been created, when it is really an action. That makes the call site in MainDialog misleading: after the batch loop of `filtered.add(row, false)` it calls `filtered.createdFilteredList()`.

This is a pure rename to `createFilteredList`, with no change in behaviour. I'm not adding a deprecated alias, because this is an application-internal class. Every internal call site has to move with it, along with the javadoc reference and the MainDialog call. I'll also search the rest of the project for any other callers so the build doesn't break. No new test is needed beyond the project compiling. An existing test that adds with false and then rebuilds would just need the new name.